The view binding classes find their child views through an unclearly named helper, `s5.a_2`, and some also use inconsistent id references. This makes them hard to read and tied to an odd dependency. They should use the standard AndroidX view-binding lookup and plain `R.id` references, and work exactly as before.

In this binding, `bind` sets `id` to `R.id.list_loader_view` and calls `a_2.findChildViewById(rootView, id)` from `s5`. If that returns null, it breaks out of the `missingId` block so the error reports the missing view's name. The helper's name says nothing about what it does. Sibling bindings go through the same kind of helper (`a_2`, `util.ViewLookup`), and several of them reference ids through `R.ViewIds` or `R.ResIds` rather than `R.id`. I want every binding on one conventional lookup: `androidx.viewbinding.ViewBindings.findChildViewById`, which the viewbinding library already provides next to the `ViewBinding` interface these classes implement. Writing a local helper with a better name would just add another wrapper.

For this file, only the import and the single call change. The `id` assignment, the null check and the labeled break stay as they are. Other bindings need the same swap, and the `R.ViewIds` and `R.ResIds` references need to become `R.id`. After that, I should check whether anything still uses `s5.a_2` or `util.ViewLookup`. A test should check two things. First, `bind` returns a binding when `list_loader_view` is present. Second, it still throws a NullPointerException naming that id when the view is missing.